The Wi-Fi scanner marks networks as open whenever their capabilities string has no "WPA" in it. WPA3-only networks (which advertise RSN/SAE) and WEP networks therefore show up as open, which misleads users. Any password-protected network should be reported as protected.

Today `WifiLanScanner` builds each `WifiNetwork` with `secure` set only when `result.capabilities` contains "WPA". That test is too narrow. A WPA3-only network lists its protection as "RSN" and "SAE" with no "WPA" token, and a WEP network lists "WEP". Both end up flagged as open.

I'd rather keep the substring approach than parse each bracketed capability group. A small set of markers covers the cases and stays easy to extend. So I'll add a private list in the companion object, `SECURE_MARKERS` with "WPA", "RSN", "SAE" and "WEP", and set the flag when any of them appears. I'll also leave a short comment saying why. Null capabilities still yield false, and a plain "[ESS]" still counts as open. Existing WPA/WPA2 strings keep matching, so the current `DiscoveryTest` expectation of false then true should still hold. A test should feed scan results whose capabilities are RSN/SAE-only and WEP-only and check that the flag is true for both. It should also check that an "[ESS]" result stays false.